The lighting code is built on a homegrown layer that uses opaque names. These include LightRayHandler, ColoredShape and PointLightHandle, plus cryptic classes like c_2 and d_2 with one-letter methods. MirroredPolygon and the light components should sit directly on box2dLight's standard types so the code is readable and maintainable.

MirroredPolygon currently extends ColoredShape and takes a LightRayHandler. Its setMirrored flips a direction field between -1 and 1 and then sets dirty. The other light components go through similarly wrapped types. Two of them use classes named c_2 and d_2, with methods a, b, c and d, and what those do is unclear from the names. I want everything to go against box2dLight directly. MirroredPolygon becomes a ChainLight constructed from a RayHandler. The super call keeps passing rays, color, distance, 1 and the vertices. In box2dLight the corresponding field is rayDirection, so setMirrored writes that field and still marks the shape dirty.

This is a coordinated move across every lighting user, not a local fix. RayHandlerActor constructs a RayHandler. The point, cone and directional components switch to PointLight, ConeLight and DirectionalLight. They use setPosition, setDirection, setConeDegree and remove. A definition class pushes handler settings, including the static gamma and diffuse ones.

The mirroredCap constructor argument is still ignored, and I leave that as is. A test should check that setMirrored(true) gives rayDirection -1 and false gives 1, and that dirty is set both times.